A database adapter that is constructed for one table can end up reading and writing a different one. The table name is shared by every adapter, so whichever was constructed last decides it for all of them. The table that actually gets created is always nfc_msgs, even when another name or a custom column list is given. The constructor that takes keys and options also appends commas into the options list the caller passed in. Each adapter should create and use its own table, and the caller's lists should come back untouched. Code that keeps several tables in astaltags.db depends on this.

Right now DATABASE_TABLE in DBAdapter is a static field, and both constructors assign to it. Once a second adapter is built with a different name, every existing adapter silently switches to that name. DATABASE_CREATE is a static final string concatenated at class load, when DATABASE_TABLE still holds "nfc_msgs". So the creation statement always names nfc_msgs, whatever table was asked for. The keys-and-options constructor goes to the trouble of assembling a column definition in keys, then logs and passes DATABASE_CREATE anyway, so that work is thrown away.

There is a second layer. Even if the right string reached myDBHelper, its constructor ignores table_creation_string. The helper's creationString field is initialised to the outer DATABASE_CREATE and never reassigned, so the helper has to store what it is given. Its tableName field is also not taken from the constructor. I am only fixing the creation string there, and the comment on the field should say exactly that.

I want the table name to be per instance, so DATABASE_TABLE becomes a plain instance field. The creation statement then has to be built in each constructor, from this adapter's own name. I could make DATABASE_CREATE itself an instance field, but it is public static final and other code probably refers to it, so changing what it means is riskier. Instead I split the column definition into a private static DATABASE_COLUMNS and keep DATABASE_CREATE public, with its existing meaning of "create nfc_msgs with the default columns." The name-only constructor builds "CREATE TABLE IF NOT EXISTS " plus its table plus DATABASE_COLUMNS. The keys-and-options constructor builds the same prefix with its table, then wraps the assembled keys in parentheses and ends with a semicolon. Both log the string they actually pass to myDBHelper, so the log stops lying.

For the options list, TABLE_KEYS is already a clone, but TABLE_OPTIONS is the caller's own list. The separator logic appends commas to options, which leaks into the caller's list. Cloning it the same way as the keys, with the same unchecked cast, fixes that. The comment above it needs rewording to match.

Several tables share one file and one DATABASE_VERSION, so it matters when the helper runs its creation string. If it runs only in onCreate, a second adapter opening an existing file would never get its table. I need to check how myDBHelper uses creationString on create and open. Because every statement uses IF NOT EXISTS, running it on each open is harmless. Other parts of the class that still use the helper's own DATABASE_TABLE or tableName, rather than the outer field, are also worth a look.

The test should open two adapters, one on nfc_msgs and one on other_msgs, against the same writable database. It inserts a row with the same id into each, then checks that each adapter's getAllEntries returns only its own title. That fails today, because both resolve to the last-set name. A third adapter built from a key list and an options list shorter than the keys should also be checked in three ways. The options list must equal its original contents afterwards, an insert into that table must succeed, and the stored row must show the columns the custom definition gave it.